The serializer for `CreateProjectResponse` is written against serializer, encoder and decoder type names whose meaning is unclear: `TypeSerializer`, `Decoder2`, `CompositeDecoder2`, `ValueEncoder`, `CompositeEncoder2`, `StringValueSerializer`, `SerializationMarker`. The code already calls kotlinx.serialization methods and imports its `UnknownFieldException`. The class should be typed against the real kotlinx.serialization API so it builds and works with the library's encoders and decoders. The same fix is being applied to the other response classes in the package. Wire behaviour must not change: optional, nullable fields that decode as null when missing.

Today the nested `Serializer` of `CreateProjectResponse` has these signatures:
- `typeParametersSerializers`, `childSerializers` and `serializer()` return `TypeSerializer`.
- `deserialize` takes a `Decoder2` and opens a `CompositeDecoder2`.
- `encode` and `serialize` take a `ValueEncoder`, and `write$Self` receives a `CompositeEncoder2`.
- The string fields go through `StringValueSerializer.INSTANCE`, and nullability is wrapped with `BuiltinSerializers.nullable`.
- The deserialization constructor takes a `SerializationMarker`.

The methods it calls are kotlinx.serialization's: `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. `UnknownFieldException` is already imported from the library. So the type names and the API underneath do not agree, and it is unclear what those names resolve to.

My plan is to type everything against the library directly:
- `KSerializer` replaces `TypeSerializer`.
- `Decoder` and `Encoder` replace the value decoder and encoder types.
- `CompositeDecoder` and `CompositeEncoder` replace the structure types.
- `StringSerializer` replaces `StringValueSerializer`.
- `BuiltinSerializersKt.getNullable` replaces `BuiltinSerializers.nullable`.
- `SerializationConstructorMarker` becomes the constructor's marker parameter.

I could add adapter classes or aliases that bridge the odd names to the library. That would keep two parallel vocabularies alive and leave the next reader just as unsure. Naming the library types is the only way the overrides clearly match what `ChildSerializersProvider` and the encoders expect.

Some things I leave alone: `StructureDescriptor`, `IntValueSerializer`, `JsonElementSerializers`, `ChildSerializersProvider` and `JsonData`. I still need to check that each of them lines up with the library types I am introducing. `StructureDescriptor` matters most, because `beginStructure` and the element calls now take it alongside the library's `CompositeDecoder` and `CompositeEncoder`.

The logic itself must stay exactly as it is:
- The order in `childSerializers` stays errno, errmsg, show_msg, data for indices 0 to 3, each wrapped nullable.
- The sequential path still reads all four elements in index order.
- The indexed path still sets bits 1, 2, 4 and 8 as it sees each element.
- `write$Self` still writes an element only when it is non-null or the encoder asks for defaults.
- The mask-driven constructor still nulls any field whose bit is absent, so mask 5 keeps errno and showMsg and nulls errmsg and data.

The decode and encode calls pass the bare `StringSerializer.INSTANCE` to the nullable element methods, while `childSerializers` uses the nullable-wrapped form. That split already exists with the current names, and I keep it rather than tighten it here.

This is a sweep across the package, not one file. `EditCloudDiskSyncResponse`, `EditSugActivateData` and `CloudDiskCreateResponse` get the same treatment:
- Their `childSerializers` return `KSerializer[]`.
- Their `deserialize` and `serialize` take `Decoder` and `Encoder`.
- Their constructor markers become `SerializationConstructorMarker`.

Callers of `Companion.serializer()` now receive a `KSerializer`. Any code that stored the result in a variable of the old type probably needs its declaration updated, so I will search for uses. Each file needs the imports from `kotlinx.serialization.encoding`, `kotlinx.serialization.builtins` and `kotlinx.serialization.internal` that it actually uses.

Tests should pin down that behaviour survives the retyping:
- Decoding an object that has only errno and show_msg yields null errmsg and null data.
- A fully populated object round-trips unchanged.
- Explicit JSON nulls decode to null.
- Encoding an instance with null fields omits them unless the format is configured to encode defaults.
- An unknown element index still surfaces as `UnknownFieldException`.

If a format that decodes sequentially is available, one test should exercise that path too, since it is the branch that bypasses the mask bookkeeping.